Loading a legal-entity contact into the general data panel fails when the contact has no business-line code (getTcnaacec() is null) or no country code (getTccopais() is null). The load stops partway, and fields that come after those points never get filled. A missing business-line code should just leave that field empty. A missing country should be treated as non-Mexico, and the rest of the load should carry on.

Right now the first guard around validarCodigoCatalogo does check getTcnaacec() for null, so datos1 keeps its two null slots. The next condition, though, calls getTcnaacec().compareTo("") with no null check. A null code throws there, and as the existing comment says, the load ends in the catch block. The fix is to put the same null check in front of the second condition so it matches the first. That way a null code skips setValue/setCodigoAuxiliar/setEstado on getCodigoGiro() and the load continues. I also update the comment so it describes the new behaviour. A related trap sits in that same condition: if the code is an empty string, datos1[1] stays null, but the empty-code test short-circuits before datos1[1] is read, so nothing goes wrong there.

Further down, the Mexico-only settlement block calls getTccopais().compareTo("MEX"), which throws in the same way when the country is null. I flip it to "MEX".equals(...). A null country then counts as non-Mexico, and the settlement fields stay cleared, which matches the comment's rule for other countries. Wrapping each call in its own explicit null check would work too, but equals on the literal is shorter and reads clearly. Tests should load contacts with a null business-line code and with a null country, and check that no exception is thrown, that later fields are still filled, and that the business-line and settlement fields stay empty.